The vertical text spinner has several rough edges. Nothing tells a caller when the selected index changes during scrolling. When the spinner rests at a negative offset, snapping always pulls it back toward zero, even when it is past the halfway point of the next item. Touching the spinner while a fling or snap is still running does not stop the motion, so it fights the drag. Velocity tracking carries over between gestures. A generator count of 0 crashes drawing with a division by zero. All of these should behave sensibly.

Right now `scrollTo` recomputes `mSrcIndex` as `mSelfScrollY/mMeasuredItemHeight`, or as 0 when the height is still 0, but it tells no one. I want the change listener to fire whenever the index actually moves. So I keep the old index, compute the new one, and call `mListener.onChanged(this, old, new)` only when there is a listener and the two values differ. This way a scroll that stays inside one item does not spam callbacks. Because the index truncates toward zero, small negative offsets still map to 0, and that stays as it is.

`smoothBoundary` takes `tDiv = mSelfScrollY % mMeasuredItemHeight`. For negative scroll values Java returns a negative remainder, so `tDiv*2 > height` is never true and the spinner always snaps back toward zero. The fix is to compare `Math.abs(tDiv)*2` against the height. When that is over half, it scrolls by `signum(tDiv)*height - tDiv`, which lands on the next boundary away from zero in either direction. The backward branch, `-tDiv`, already works for both signs. I fix this here rather than clamping scroll to non-negative values, because the index logic already tolerates negative offsets. The method still needs a non-zero measured height, and the doc comment should say so.

On ACTION_DOWN I abort `mScroller` if it has not finished, which moves the scroller to the final position of the animation before the drag starts. Otherwise `computeScroll` would keep overwriting the finger position. On ACTION_UP, after the fling or snap decision, I recycle `mVelocityTracker` and set it to null, so the next gesture starts clean. That depends on the tracker being created lazily before use, probably with `obtain()` on DOWN or MOVE, and I need to check that it is. I also need to check that ACTION_CANCEL, if it is handled, does not touch a null tracker.

In the drawing loop, `currIndex % tCount` throws when `tCount` is 0. Putting `tCount > 0` first in the condition guards the modulo, and a count of 0 then highlights no row. The -1 case, meaning no generator, still highlights only index 0. A negative `currIndex` that is a multiple of the count still gives a zero remainder, so highlighting stays symmetric.

Tests should cover these cases. Scrolling within one item fires no callback, and crossing a boundary fires exactly one callback with the old and new indices. Snapping at a negative offset of more than half an item lands on the farther boundary, and at less than half it returns toward zero. A touch down during a fling stops the scroller. Two gestures in a row each get a fresh velocity. Drawing with a generator count of 0 does not throw.